The Edit menu has fallen out of step with the rest of the UI. The other menus, such as the File menu, now share a common base menu tied to the controller. The current tab's marks and the search state are read through a new set of accessors, which the export dialog already uses. The Edit menu still refers to the old base class, the old action classes and the old search and mark queries. It needs to build against the current API. Its find, copy, mark, go-to and filter items and toolbar buttons must keep enabling and disabling as before.

EditMenu currently extends MainMenu. It builds its actions as instances of FindNextAction, CopyAction, UnmarkAllAction, GotoAction and ShowFilterAction, each given the menu, a label and the icon of its matching toolbar button. In its state refresh it enables find next and find previous through stateManager.canFindNext() and canFindPrevious(). It enables unmark-all only when controller.getCurrentTab().searchState.getMarks() is non-empty. Those names no longer match the surrounding code. FileMenu now extends ControllerMenu, and ExportDialog reads the marked entries through getCurrentTab().searchState.getEntries(). So the Edit menu has to move to the same base and the same accessors.

The fix is a straight realignment, not a redesign. I switch the base class to ControllerMenu, since FileMenu shows that it takes the same role and still exposes the controller field this menu uses. I construct the five actions from their current classes: ReloadAction2, ToolbarAction6, ToolbarAction5, OwnerListAction and ClickDelegateAction. Their names are unclear and say little about what each one does. I keep the constructor arguments unchanged, so each toolbar button and its menu item still share one action and one icon. I could instead give the menu inline actions or wrappers that keep the old names. That would add a second path to the same behaviour, and it would drift apart from FileMenu, which already builds on the shared classes.

The delicate part is the enabling logic. Find next becomes gated on stateManager.hasSearchResults() and find previous on hasExpressionSearch(). Unmark-all becomes gated on searchState.getEntries() being non-empty. hasExpressionSearch in particular does not obviously mean "there is a previous match". I still need to check that each new query answers the same question the old one did, so find previous is not enabled or disabled at the wrong moment. The same goes for the action classes. ToolbarAction6 has to copy the selection, OwnerListAction has to open the go-to dialog, and ClickDelegateAction has to toggle the filter panel. Those are guesses from the labels that I still have to check. The swap of the filter label between "show" and "hide" on toggle must also keep working with the new action.

A test should open a file and confirm that find next and find previous are enabled only after a search that has results. It should confirm that unmark-all is disabled on a tab without marks and enabled once an entry is marked. It should also check that each toolbar button fires the same action as its menu item and keeps its tooltip, and that every action is disabled while no file is ready.